In the buy-record list, the expand/collapse arrow on each order does not do its job. Every order always shows all of its products whatever its collapsed state, and the arrow icon never changes to match. Rows with no products can also show products left over from another order when views are recycled. Each order should show only the products its own state calls for, and the arrow should reflect whether it is expanded.

When a row is bound, the code calls setProductList with info.isShowAllProduct() and then calls it again with true. So whatever the collapse flag says, the container always ends up fully expanded. I'll drop the second, hard-coded call. The arrow icon is also never set per order, so a recycled row keeps whatever image it had. I'll set ivOrderDown's image to R.mipmap.order_up when isShowAllProduct() is true and to order_down when it is false. I'll do this right next to the visibility and tag setup, so it tracks the same order the listener reads from the tag.

Inside setProductList, the early return covers a null container, a null items list and an empty items list alike, and it returns before removeAllViews. Since productLL is reused, an order with no items keeps the previous order's product views. I'll return early only for a null container, clear the container, and only then return when there are no items. A test should check that an empty order leaves the container empty after it binds a full one, and that toggling changes both the rows and the icon.